The rich-text editor in the post and report screens talks to the text library through unclear one-letter names such as `RichEditText.b`, `a` and `b`. These tell a reader nothing about when each callback fires. The callers should say which one reports topic changes and which reports @-user changes.

Right now `PostRichTextProvider` hands `setSpecialTextDataObserver` an anonymous `RichEditText.b`. It overrides `a`, which receives a `List<HashTagTopicModel>` and calls `updateTopicList`, and `b`, which receives a `List<AtUserModel>` and calls `updateAtUserList`. Apart from the bodies, the only clue to which is which is the parameter type. The library's names are unclear, so every caller inherits that unclear naming. I am giving the library readable names instead of adding comments at each call site. The interface becomes `SpecialTextDataObserver` with `onTopicListChanged` and `onAtUserListChanged`. Renaming at the source is the only fix that also helps every other caller.

Because it is a rename, nothing about behaviour changes. The bodies still pass `viewHolder.adapterPosition` and the list as before. `ReportRichTextProvider` implements the same interface and has to move in step, or it will not compile. The same goes for the other library names used elsewhere: the span click callbacks, `setContent`, the regex helpers on `MentionEditText`, the name formatters on `RichEditText`, and the divider builder. A test should check that editing a topic reaches `updateTopicList` and editing an @-user reaches `updateAtUserList`, so the two methods are not mixed up by the rename.